In the sticker grid, when a thumbnail fails to load and the list is scrolled, the fallback load can finish in a recycled cell and paint the wrong sticker there. A late retry should only apply to the cell that still shows the sticker that failed.

Right now, when the primary Glide load fails, the failure callback posts `loadFallback(out, requestOptions, cpd, sticker, image)` to the main looper through a new `Handler`. That post runs later. The `StickerViewHolder` is recycled by RecyclerView, so by the time the runnable executes, `bind` may already have been called with a different sticker. The fallback then loads the old sticker into the same `image` view and overwrites the newer content. The root cause is that the closure captures the sticker and view but never checks whether the holder still belongs to that sticker.

I'll record the currently bound sticker on the holder in `bind` and compare it by reference inside the posted runnable, skipping the retry on mismatch. Both the field write and the runnable run on the main thread, so no synchronization is needed. Reference equality is enough because each bind sets the field to the object passed in. Rebinding the same Sticker instance will still allow the retry, which is correct. A test should scroll a failing item out of view and rebind its holder before the post runs, then check that the fallback does not touch the image.